The LDAP search loop swallows every error thrown while it reads the next result and moves on. Real failures, such as a dropped connection or a size limit, can therefore come back as a silently incomplete list of users and units. Only search references (referrals) should be skipped. Any other read error should fail the search so callers never get partial data.

In the loop over `LDAPSearchResults` in `LDAPDaoImp`, each call to `res.next()` sits in a try that catches `Exception` and runs `continue`. A referral, which holds no entry, is skipped as intended. A genuine read failure is skipped the same way, so the method returns whatever it gathered before the failure as if the search had finished. The cause is how broad the catch is. I will catch `LDAPReferralException` on its own and keep the `continue` for it. Any other exception goes back to the caller.

I am not wrapping the error in a new type. Rethrowing keeps the original exception, and the method probably already declares or handles checked exceptions, though that needs a look, along with how callers handle a thrown error now that they no longer get a partial list. The CN-based user/unit split and the dropping of null conversions stay as they are. Tests should check two things: a referral in the middle of the results still yields the other entries, and a non-referral exception from `next()` propagates instead of producing a truncated list.